Orders submitted from the retail till cart do not show up on the till-orders tab that a user follows from the main screen. The test suite already covers opening an existing retail order's detail page, but nothing checks the whole path from picking a dish, through the cart and submit, to seeing that order in the list. I want that end-to-end flow covered: the order should appear under its order number, with its line items (for example "Colax1"), so that a regression in submitting or listing till orders is caught.

The existing test class drives a logged-in main activity against a fake server with a seeded store. Its current test opens a retail order detail route and checks the amount and status text. No test goes through the retail menu list and the cart. I want a test that starts with a dish in the store, opens the retail module list through MRouter at "/menu/retail/module/list", taps the dish, waits for tv_receipt to become enabled, opens the cart, submits it, and returns to main. Then it opens layout_tab_order and asserts that the order number and "Colax1" appear.

There are timing and setup constraints. The menu list probably depends on the ORDERBEGIN permission, so I wait on BatchPermissionHelper.getPermission before navigating. Otherwise the list may open before permissions load. The till-orders tab only lists order types the user follows. So after submitting I seed server.store.orderBinds, keyed by the seed entity id plus UserHelper.getUserId(), with a follow entry of orderType 2, status 1, showOrder 0. I use a mutable HashMap inside a CopyOnWriteArrayList in case the server mutates the binds. I do this before tapping the tab so the tab's fetch sees it.

I don't hard-code the order number. I read the "code" field of the first entry in server.store.retailOrders for the seed entity. That ties the assertion to whatever the submit actually created.

Other parts may need to change too. The fake server's Store probably needs addDish, an orderBinds map and a retailOrders map, plus handlers for the submit and list endpoints. The driver may also need returnTo and awaitNext helpers if they don't exist yet. I still need to check those.